The store list screen and other pull-to-refresh lists implement the refresh callbacks and end refreshing through unclear single-letter methods (a, b, f). They should use the library's descriptive API (onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete), so the lists build against it and the code stays readable.

In StoreListActivity the anonymous OnRefreshListener2 overrides a() for pull-down, which resets offset to 0 and calls loadStores(), and b() for pull-up, which checks allLoaded. The posted runnable that clears the busy state calls listView.f(). These names say nothing about their role. Because each override carries @Override, it has to match what the listener interface declares, so I rename to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete and keep the bodies as they are. I prefer direct renames at every call site to a local wrapper class that would keep the single-letter names alive.

The same sweep covers MyGroupBuyFragment, MyLotteryFrag, MyLotteryNumDialog, HomeFragment2 (single-method listener, now onRefresh) and WelfareFragment, where p() becomes setRefreshing(). Comments that mention f() are updated too. Nothing else changes: when allLoaded is set, pull-up still sends no request and still clears the refresh state. A check should confirm the project compiles, that pull-down reloads from offset 0, and that a pull-up after the last page stops the spinner.